Printing the all-members product list from pre-order/keep maintenance freezes the screen when the list runs past one page. After each full page is sent to the slip printer, the app waits three seconds before building the next page, and it does that wait on the UI thread. The app should keep the short gap between pages so the printer can catch up, without blocking the screen while it waits.

Today, in both places in GalleryViewO where the accumulated print buffer passes the page limit (`Loca>2400`), the code calls `PosUtilis.startPrint` and then `SystemClock.sleep(3000)` before resetting `sPrintB` with `PosUtilis.getPrintKind` and reprinting the title via `getPrintitle`. That sleep runs on the thread handling the menu pick, which is the UI thread, so every extra page adds three seconds of frozen screen. The pause is only there to space out sends to the printer, so it belongs in the print queue, not on the screen. My guess is that `startPrint` hands its send to AsyncTask's serial executor. I still need to confirm that. If it does, posting the three-second sleep to `AsyncTask.SERIAL_EXECUTOR` queues it behind this page's send and ahead of the next page's. That keeps the spacing and returns at once. Pulling all the paging onto a separate thread would also work, but this loop touches activity state (`getPrintitle`, `sPrintB`), so moving just the pause is the smaller change. Both call sites need it.

A test should fill two pages, for example 15 members, against a local socket standing in for the slip printer, with its backlog already full so the first send stays blocked. It should assert that the pick returns with the Robolectric clock advanced by less than 3000 ms, and that both pages still arrive in order.